The VAST tracking service type is known only by the unclear name O00Ooo0oOOO0o_2. Every place that passes or casts a tracker, including SharedStateHolder's constructor and its MediaUtils calls, has to spell out that name, so the code is hard to read and review. The type should carry a descriptive name that says what it does, with behaviour left unchanged.

SharedStateHolder takes a tracker parameter in one of its secondary constructors, typed with the fully qualified com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.vast.O00Ooo0oOOO0o_2. In two branches it also casts the field quaternary to that type before calling MediaUtils.trackUserEvent with a list of interface trackers and null impression data. MediaUtils.trackUserEvent and reportEventWithDefaults take the same type and then cast it to OO00O_2 to call o0O. The behaviour is fine. Only the name is the problem: nothing about O00Ooo0oOOO0o_2 says it is the VAST tracking service.

I am renaming the type to VastTrackingService, which keeps its package. That beats adding an alias, which would leave two names for one thing. The rename has to reach every reference in one step: the constructor parameter, both casts in this class, and the signatures and import in MediaUtils. Other users of the type probably exist in more files, and a search will find them. The casts behave the same at runtime. A compile of the module, plus the existing tracking tests, should confirm that no reference to the old name is left and that trackUserEvent still forwards the same arguments.